The dialog subclasses built on AbsBaseCircleDialog override and call base methods with unclear one-letter names, `h` for building the content view and `l` for setting the background color. The wanted outcome is descriptive names that say what each method does, so the dialogs are readable and safe to extend.

DialogLogout extends AbsBaseCircleDialog. It overrides `h(Context, LayoutInflater, ViewGroup)`, which inflates R.layout.dialog_cancel and finds the password EditText. Its static `newInstance` calls `l(Color.parseColor("#00000000"))` to make the background transparent. The names say nothing about the work they do. I want `createView` for the view factory and `setBackgroundColor` for the color setter. The rename has to happen in AbsBaseCircleDialog itself, and every subclass has to follow at the same moment. That includes DialogExit, DialogLogoutOk, DialogHintExitLoginOk and DialogVipHind, and probably others.

I am choosing a plain rename over keeping `h`/`l` as deprecated aliases. An override with a stale name would still compile as a new method, and the base class would silently stop calling it. The `@Override` annotations should catch any subclass I miss. I still need to check for callers of `l` outside `newInstance`. Behaviour should not change. A test should confirm that each dialog still inflates its layout through `createView` and keeps the transparent background.